The About screen's first action should take the user straight to the app's store listing through the market link. Today it first checks whether anything can handle that link and otherwise sends the user to a web page. That extra branch is unwanted.

Right now performFirstAction reads the package name from R.string.package_name and builds an ACTION_VIEW intent for "market://details?id=" plus that name. It then asks getActivity().getPackageManager() through resolveActivity whether anything handles it. If nothing does, it swaps in a web intent built from STORE_URL plus the package name before calling startActivity. I want one behaviour only: start the market intent directly, so the method becomes a single startActivity call. The comment then drops the "on the web" part.

The edge case is a device with no handler for market links. There startActivity probably throws ActivityNotFoundException instead of falling back, and the fragment does not catch it, so I need to check how that path behaves. STORE_URL may lose its only use here, so I should see whether it can go. A test should pin down that triggering the first action starts an ACTION_VIEW intent whose data is exactly the market details URI for the configured package name.